The activity's setup code and its dialog code cast the result of every `findViewById` call to `TextView` or `Button`. The lint and IDE now flag these casts as redundant, so the file carries warning noise and visual clutter. I want those redundant casts gone so the view lookups read cleanly and match the sibling activity. Nothing the user sees or does should change: the same views are bound and wired the same way.

In `onCreate`, the five step `TextView`s and the download and developer `Button`s are looked up by id, and each result is explicitly cast before it goes into its field. The activation dialog does the same for `dialogButton` and `dialogTitle` after `setContentView(R.layout.alert_main)`. The casts are redundant because `findViewById` on `AppCompatActivity`, and probably on `Dialog` too, is generic over the view type. The compiler infers the type from the field being assigned, so the explicit cast adds nothing but warnings.

I'm removing the casts and leaving the ids, the field types and the listener wiring alone. I'm not switching to view binding or a similar mechanism. That would touch the layouts and every field, which is far beyond a cleanup. One thing I still need to confirm is that the compile SDK is new enough for `Dialog.findViewById` to be generic. If it isn't, the dialog lines won't compile without their casts. Behaviour stays the same: if an id ever resolves to a view of the wrong class, the implicit cast still fails at runtime, just as the explicit one did. Likewise, a missing view still yields null.

The sibling activity that uses the same ids and `alert_main` dialog has the identical pattern, including a `FrameLayout` lookup. It gets the same treatment so the two files stay consistent. There is no new logic to unit-test. The checks are that the module compiles with the redundant-cast warnings gone, that the screen still opens, and that the dialog still shows its title and button text.